The pending-message status store currently lives in the keystore package as MessageStatusStore, yet it has nothing to do with key storage. It should move into the internal messaging package under a name that fits it. The sync worker and the status handler must keep saving, listing pending IDs and removing entries exactly as they do now, so that message status sync behaves identically after the move.

Today MessageStatusSyncWorker gets the store with MessageStatusStore.getInstance(appContext) and uses it in two places. At one site it calls getPendingMessageIds(SdkState.getAppUserId()) to collect the IDs still waiting to be synced. At the other, after logging a result for a message, it calls remove(messageId). MessageStatusHandler writes into the same store with save(response.toString(), appUserId). The class sits in the keystore package even though its job is message status bookkeeping. That placement is misleading, and it ties messaging code to the keystore package.

I'm relocating the class into internal.messaging as StatusStore and keeping the same singleton getInstance(Context) entry point and the same save, remove and getPendingMessageIds signatures. A rename-only move lets every call site change only its import and class name, with no change in behaviour. A thin alias left in keystore would work, but it would keep the misleading location alive. The handler and the worker have to move together, and any other references to the old class probably need a search too. One thing to check is whether the new class keeps the same underlying storage name, so entries already on disk stay readable after an upgrade. A test should save a status for a user, confirm getPendingMessageIds returns its ID, call remove, and confirm the ID is no longer listed.